The shared API response listener now hands a non-null result to onSuccess, but the game controller's callbacks (games list, grand prize, weekly game, open-prize history, prize result) still declare a nullable parameter. Kotlin overrides must match the parameter type exactly, so these callbacks no longer match and the module will not build. I want the controller to compile against the stricter contract and keep updating its LiveData fields exactly as before.

Each call in GameController passes an anonymous ApiRespListener whose onSuccess takes t with a nullable type, such as List<GameMainBean>? or DayGrandPrizeBean?, and writes it into a LiveData: gameMainBeanLiveData, dayGrandPrizeBeanData, gameWeekBeanListData (also setting loading to SUCCESS), openPrizeHistoryData (also setting openPrizeLoading), and gamePrizeResultBeanData. Since the base method now takes a non-null T, a nullable parameter is a different signature and no longer overrides it. The fix is to make each parameter non-null. Wrapping or casting instead would only hide the mismatch, and the same switch is being made in the other listeners across the game code, such as GameEnterView, EggController and GameHistoryModel.

The `t ?: emptyList()` fallbacks in gameWeek and openPrizeHistory still compile, with a warning that the Elvis operator is unnecessary. Behaviour stays the same, so I am leaving them alone. Still to check: what the base listener does when the server returns a null payload. It probably routes that case to a failure path instead of calling onSuccess, and I need to confirm that, because these callbacks will now trust the value. The main check is that the module builds. Beyond that, a test for gameWeek should confirm that a successful list reaches gameWeekBeanListData and that loading ends in SUCCESS. A similar check should cover openPrizeHistory and openPrizeLoading.